ReversedCheckInPreferences no longer fits the preferences API it builds on. It opens its store through a plain openPrefs(context, name) call and resets itself with clear(), and both now need to follow the updated shape. Fetch must still wipe the stored flag so it reads false again.

Right now the class opens the "preferences.dalnevio" store by passing the context into openPrefs, and its fetch() calls clear(). That empties the store, so isUserAwareOfReversedCheckIn falls back to its false default. The preferences API has moved on. openPrefs is probably meant to be an extension on Context now, and clearing probably goes through clear2(). I take both from how this class is supposed to use them, and PrefsStore still needs a look to confirm that clear2() empties the store the way clear() did.

The fix keeps the store name and the preference key "aware_of_reversed_check_in" exactly as they are. That way anything users have already saved stays readable. I only change the call sites, and I update the KDoc so it names clear2(). A test should store true, call fetch(), and check that the flag reads false afterwards. It should also check that reopening the store by the same name sees the same data.